When the app is opened with a link that targets the dashboard itself, such as stz12://main, a second dashboard seems to open on top of the first. Pressing back then shows the dashboard again instead of leaving the app. A dashboard link should open the one existing dashboard, so that a single back press exits.

In buildNavigation, unless skipDashboard is set, the stack is the dashboard command followed by the link. The link is copied with navOptions that pop up to R.id.dashboardFragment with saveState, so it opens over the dashboard the way a tab does. If the link's destination is the dashboard, popUpTo keeps the existing dashboard because it is not inclusive. The link then pushes another dashboard instance on top, and back lands on the lower one.

I could have the builder notice a dashboard link and skip the separate dashboard command. That would mean inspecting the link's target here, though. Adding launchSingleTop to the same navOptions is simpler. After the pop the dashboard is on top, so navigating to it probably reuses that instance, while links to other screens should behave as before. I'll update the comment to say this. A test should start with the link stz12://main, check that DashboardFragment is shown and its imageViewSlide view is present, then press back once and assert that the activity is finishing.